The fan mode adapter's constructor parameters have vague or misleading names, such as a flag called "for schedule setting" that callers like the schedule day fan mode screen set only for water heaters. We want names that say what each argument does, so callers pass the right values.

The schedule day fan mode screen builds `ChangeFanSpeedBottomSheetDialog.ModeAdapter` with named arguments. It passes `enumText` as `mode`, the selected index as `selected`, `modeLowerLimit` as `opMin`, `this` as `fanModeListener`, and a boolean `forScheduleSetting` that is true only when `equipmentType` is `EquipmentType.WATER_HEATER`. That last name says nothing about what the flag does. It is probably meant to hide the Off mode for water heaters, not to mark schedule use. The other names hide their meaning too: `mode` is really a map of modes and `opMin` is a lower limit. I'm renaming the adapter's parameters to `modesMap`, `modeSelectedIndex`, `lowerLimit`, `listener` and `hideOffMode`, and keeping the values and order the same.

Because every caller uses named arguments, any call site I miss fails to compile, so the compiler finds them for me. I still need to update the adapter class and the bottom sheet dialog's own use of it, and check whether the flag is read anywhere else under its old meaning. A test should confirm two things. A water heater schedule slot hides the Off option while other equipment still shows it. The selected index and the lower limit still reach the adapter unchanged.